The player service hands data to the video activity through intent extras and message bundles, but every key is a hand-typed string. Some of these look like constant names written out in quotes rather than the constants' real values. The activity and its handler read the same data through the project's shared key definitions, so a title, source, URL list or action can be lost without any error. Every key, the default action and the player package name should come from one shared place. Sender and receiver must always agree, and a later rename must not break playback.

Right now the service builds its messages and intents with literal strings. The native-video path starts VideoPlayerActivity with extras keyed "com.prisavo.player.tools.data.BasicInfo.PLAYER_FILE_BROWSER_VIDEO_NAME" and "...TITLE_NAME". rePlayNativeVideo puts those keys, plus "com.prisavo.player.tools.key.EXTRA_ACTION", into the bundle it sends to getVpaHandler(). The web-video paths use "DATA" and "URLS", and updatePlayPath uses "DATA" and "com.prisavo.player.EXTRA_BROAD_URI_KEY". The fallback action is the literal "com.prisavo.player.hvod", and setClassName uses the literal package "com.prisavo.player".

Several of those literals are just the dotted path of a constant with quotes around it. That is probably not what the constants actually hold. Whatever reads these extras on the activity side almost certainly uses the constants from BasicInfo and InterfaceKey, so if the values differ, the lookup returns null and playback starts with no source or title. Even where the literals happen to match today, two copies of each key will drift apart as soon as someone edits one. So I want a single source of truth: BasicInfo for the file-browser video and title names and PLAYER_PACKAGE_NAME, InterfaceKey for EXTRA_ACTION, EXTRA_BROAD_URI_KEY, EXTRA_DATA_TITLE and EXTRA_URLS_NEW, and IntentAction.PRISAVO_NORMAL_PLAYER_HVOD for the default action. I'll import those three classes. While I'm here, the three "PlayerService" log calls can use TAG. I still need to check that TAG is declared in this class with the value I expect.

I could have fixed only the literals that look wrong and kept "DATA" and "URLS" as they are. But then the file would mix literals and constants, and the next mismatch would be just as easy to introduce. Pointing every sender at the same constants the receiver uses is the simplest rule to hold to. I'm leaving the "videoview" debug tags and the activity class name string in setClassName alone. Neither is a data key that has to match a reader.

The risky part is "DATA" and "URLS". EXTRA_DATA_TITLE and EXTRA_URLS_NEW are the names I'm moving to, but I need to confirm that the handler cases for UPDATE_PLAYERLIST, REPLAY_WEB_VIDEO and REPLAY_NATIVE_VIDEO, and the activity's intent parsing, read those same constants. If some other component still reads the bare "DATA" or "URLS" strings, switching the sender would break it. If the constants' values differ from the old literals, any outside caller that builds these intents by hand also needs a look. The same question comes up with IntentAction.PRISAVO_NORMAL_PLAYER_HVOD: the activity's action handling should treat it exactly as it treated "com.prisavo.player.hvod".

The same cleanup is going into other places, for example the log dialog's preference keys, which are moving to SharedPreferencesInfo constants. Values stored under the old literal keys would be ignored if the new constant values differ. That is worth checking, although it doesn't touch this service directly. The rest of the project should be searched for any remaining quoted copies of these key names.

A test should start from what the service sends and check what the receiver reads back. Build the native and web intents and confirm the activity's parsing recovers the source, title, JSON and URLs. Send each handler message and assert that the bundle lookups by constant return the values that were put in. Also cover the empty or null action case: it should fall back to the hvod action and still launch the player package.